The queue-driven re-migrate task can't be stopped cleanly when it fails to start. For example, it may be configured with an image class this node doesn't support. stopTask then never returns, and the worker pool's threads are left alive. Whatever way startTask ends, stopTask should return promptly and the pool should wind down. The same should hold for the sibling migrate and cleaner queue tasks.

Right now startTask clears taskStop as its very first step, before TASKCONCURRENT is parsed and the pool is built. stopTask waits for taskStop to become true again. When the storage strategy lookup fails and throws "当前节点不支持影像类型", the catch never sets taskStop back, so taskStop stays false and stopTask hangs. A bad TASKCONCURRENT also throws after taskStop has been cleared. The thread pool is never shut down, so its fixed core threads stay alive. On top of that, running and taskStop are plain fields that stopTask's thread and the task's thread both touch. Without volatile, neither thread is guaranteed to see the other's write.

I'll make both flags volatile and clear taskStop only inside the try. I'll also restore it in a finally block that calls threadPool.shutdown(). A finally covers every exit at once: a normal loop end, the caught exception, and anything the catch lets through. Patching the catch alone would miss some of these. I'm using shutdown rather than shutdownNow, so batches already queued can finish instead of being interrupted. The migrate and cleaner queue threads share this pattern and need the same fix. A test should run each of the three tasks with an unsupported ICLSID, then assert that stopTask returns true within a timeout.